The account-management test follows her through changing her password but never checks the show-or-hide control on the new-password field. Issue 97.5 asks that this control have a picture and spoken words, and that it work when tapped where it is drawn. Nothing in the test catches a missing icon or description, or a tap that fails to reveal and then re-mask what she typed. The wanted outcome is that the test asserts all of this and saves screenshots of both states.

Right now AccountManagementTest confirms the old password, waits for AddNewPasswordFragment to have a view, and takes the "new-password.png" screenshot. Then it goes straight to the view model, sets the password value and confirms. The passwordIcon inside the new field is never checked. I could toggle visibility through the view model or call performClick on the icon, but either would skip the real problem: whether the control is actually laid out, visible in the window and reachable by a tap at its drawn position. The ForgottenPasswordTest work for the same issue already uses standin.tapAsShown and assertShownInWindow on the email field's clear control, so I'll follow that pattern here.

Between the screenshot and the view-model step, I find the fragment's view, its layoutEditText and its passwordIcon. I type "better-456" so the field has content, then wait until the decor view has no pending layout before asserting the icon is shown in the window. I also assert it has a drawable and a contentDescription equal to R.string.password_show_or_hide. I need assertTrue for that. The first tap should clear the transformationMethod, so the text shows. The second tap should restore a PasswordTransformationMethod. I wait for each state with turnMainLooperUntil rather than checking once, and take a screenshot of each. The later view-model steps stay as they are, so the flow still completes.